In the main-screen test class, the `send` helper chains the client lookup, the conversation lookup and `sendMessage` into one long expression, and the wait for an empty new-conversation list is also one overlong line. Both are hard to read and awkward to step through in a debugger. The test code should read more clearly, with no change to what the tests do.

Right now `send` builds an `AVIMTextMessage`, sets its text, and in one chained call gets the `AVIMClient` for the sender's uid, looks up the conversation by id, and sends with an empty `AVIMConversationCallback`. When a test fails there, it is unclear whether the lookup returned something unusable or the send failed, and I can't put a breakpoint on the conversation itself. I'll pull the conversation into a local `AVIMConversation` variable and then call `sendMessage` on it. That means importing `AVIMConversation`; probably nothing else in the file needs it.

The `waitFor` call that checks `getNewConversationList(TestSupport.token(me)).isEmpty()` only needs a line break after the arrow so it fits the width. I'm not restructuring the lambda. Behaviour stays the same: the same calls run in the same order, and the callback still ignores its exception. No new test is needed, but the existing main-screen tests should still pass unchanged.